The recognition jobs test does not own its callback recorder. It borrows the event-recording helper nested inside the sound service jobs test, so the two test classes are tied together. A change to that other test's helper, such as the line wording, the set of callbacks it records, or whether it exists at all, can break or quietly change the recognition tests. The recognition test should carry its own record of what the service reports to the client, so it can be read, run and changed on its own. Existing assertions should keep working.

Right now `RecognitionJobsTest` holds a `private final SoundServiceJobsTest.Events events` and passes it to the service as the client listener. Every assertion about what the service reported goes through a class that belongs to a different test. That is probably brittle. If `SoundServiceJobsTest` is reworked or its `Events` changes shape, this test fails or changes meaning for reasons unrelated to recognition. I want the recorder to live next to the tests that read it.

The simplest fix is a package-private static nested `Events` class in `RecognitionJobsTest` that implements `ClientListener` directly. The field then becomes a plain `new Events()`. I could instead pull a shared helper out into its own file. But that keeps a cross-test dependency, only under a new name, and the point is for this test to stand alone. The recorder turns each callback into one readable line, such as "activated", "updated", "state … error …", "content …" or "server token …". Assertions then compare strings rather than mock each callback. For `onBytes` it also keeps the `ApiResult` in a separate `results` list, because some tests need the content payload and not just the fact that it arrived. Payload bytes are rendered as hex through `AddressCipher.toHexString`, and error parcels contribute their code where the line needs it. That needs imports for `ClientListener`, `ErrorParcel`, `ApiResult` and `AddressCipher`.

Threading is the main edge case. Service callbacks can arrive on threads other than the test thread, which matches the concurrency work elsewhere around the sample queue and the stop flag. So both lists are `Collections.synchronizedList`. `has` can rely on the synchronized `contains`. `count` streams over `seen`, and iterating a synchronized list is not atomic, so it has to hold the list's monitor while it filters and counts. Some `onData` calls carry no error, so the error suffix is conditional and not dereferenced blindly. `onError` assumes a parcel, though, and I should check that the service never passes null there.

The line formats have to match whatever the existing recognition assertions already expect, since those strings were written against the borrowed helper. I still need to compare each `has`/`count` call in this file against the new wording so nothing silently stops matching. Other callers of `SoundServiceJobsTest.Events` should be unaffected, because I am not touching that class from here.

For verification, the existing recognition tests passing unchanged is the main check. Beyond that, a test should pin down that a repeated callback is counted more than once by `count`, and that a content callback lands in both `seen` and `results`.